This click listener still calls the supervised booking request through the fragment's old service field name. Related listeners already use the new name, so this path no longer builds. Booking requests from this dialog must keep going out unchanged.

In its supervised-booking branch, the listener prepares the request, reads the Outlook token from Hawk, and shows the loading state. It then calls supervisedBookingRequest on fragment.apiService with the "Bearer " token, the "ANDROID/3.11.7" header, the Outlook token and the uuid, and queues the reply into FragmentResponseCallback in mode 5. The fragments now expose their service as logger, which is how the other listeners reach it. The reference to apiService is now stale. The name logger is unclear for a network service, but it is what the fragment provides.

I only switch the field. I won't keep an apiService alias on the fragment, because one object under two names invites drift. Some methods were renamed elsewhere, for example addFavourite to addContact and assignResources to assignResource. So I still need to check that supervisedBookingRequest keeps its name and parameter order on the interface. Other callers of apiService probably need the same change. A test should confirm this path still sends the same arguments and reports through callback mode 5.